The publisher sync job has two problems. First, when a run for one publisher is still loading and another publisher's sync is started, the first response gets saved under the second publisher's id. Second, when the server answers with an HTTP error status, the job crashes instead of counting as a failed sync. Both cause wrong or missing data. Each run should store what it fetched under the id it fetched, and an error status should be reported as a failure.

Right now onRunJob reads the static publisher_id, requests that publisher, and enqueues itself as the callback. onResponse then calls publisher.toEntity(publisher_id) and reads the static field again at callback time. Say runJobImmediately changes the id while a request is in flight. The earlier response then lands under the newer id. I won't make publisher_id per-instance. Its comment says that a later start deciding what every pending run fetches is the intended behaviour. I'll keep that, take a copy into an instance field requested_id at run time, and key both the request and the stored entity on that copy. I'll also reword the field comment to match. Separately, response.body() is null for a non-2xx status, so publisher.toString() throws. I'll check for null, pass a retrofit2 HttpException built from the response to onFailure, and return. Its logging then marks the sync as failed.

BasicIssueSyncJob and IssueInteractivitiesJob have the same null-body crash and get the same guard. In the interactivities job a missing interactivities array also throws at the loop, so it should just return and leave the stored actions unchanged. For tests, one case should start 290, run it, then start 291 before the callbacks arrive, and check that 290 holds "Demo Publisher". That needs the PlatformJobs helper to stop pumping the main looper while it waits. Another case should have the stub server return 503 and check that all three jobs log onFailure.